Several screens obtain their ViewModels through a `ViewModels.of(this)` helper rather than the standard AndroidX lifecycle provider. StoreFilterBottomSheet is one of them, alongside the news list, notification list and filter dialog. These screens should get their ViewModels from the standard AndroidX API, so the code relies on the library's documented lifecycle-scoping behaviour.

In StoreFilterBottomSheet, `observeViewModel()` builds the SanaRegisterViewModel with `ViewModels.of(this).get(...)`. It then observes `getCountries()` and `getCities()` with the fragment as the lifecycle owner. Other screens use the same helper: NewsListFragment, NotificationListFragment and FilterDialog. I'm replacing it with `androidx.lifecycle.ViewModelProviders.of(this)`, which scopes the ViewModel to the fragment the same way. I'm choosing this over patching the helper because the standard provider is what the rest of the AndroidX stack expects. It also removes one layer of indirection. Whether `ViewModels` is still used anywhere else, and whether it can be deleted, still needs a check across the project.

Each file needs the `ViewModelProviders` import, and the lifecycle dependency that provides it probably has to be declared. The observers stay the same. A test should confirm that the bottom sheet still receives country and city updates. It should also confirm that asking again within the same fragment returns the same ViewModel instance.